The same "advance a timestamp by one calendar day" code is repeated in the candle chart history fragment, the BP history overview activity, and the history presenter. We want one shared helper so the daily-step behaviour stays consistent everywhere, including across clock changes.

Right now CandleChartHistoryFragment walks a week by building a Calendar from `day`, adding one DAY_OF_MONTH, and reading the millis back. BPHistoryOverviewActivity repeats those lines inline. AllHistoryPresenter has its own private static `nextDay` doing the same thing. Using Calendar rather than adding 86,400,000 ms is deliberate, since it keeps the same time of day across a clock change, so I keep those semantics. I move the logic into a public static `getNextDayTime` on Tool, next to the other time helpers there such as `getSeasonBeginTime`, rather than promoting the presenter's private method. Tool is already imported in these places.

Every call site then uses the helper. The `java.util.Calendar` import goes from this fragment and from the presenter, along with the presenter's private `nextDay`. The activity's imports still need a check. A test should cover a plain day, where the result is exactly 86,400,000 ms later, and a day spanning a DST transition, where the wall-clock time is kept.